The wallpaper-chooser click handler builds its help message with a verbose StringBuilder chain and opens the chooser with a hardcoded action string. Make it readable, and have it rely on the platform's named constant so a typo can't silently break the button, with behaviour unchanged.

Right now onClick in WallpaperChooserListener wraps the setlwphelp string in String.valueOf, pipes it through a StringBuilder that appends a space and app_name, and passes CubeSettings.showMessageDialog an Intent built from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Because everything sits inside a try that swallows any exception, a mistyped action string would just make the click do nothing, with no clue why. Using WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER lets the compiler check the name. It needs the android.app.WallpaperManager import. Plain string concatenation produces the same text as the builder chain, since getString returns a String.

The message text, the intent action and the trailing true argument must stay identical. The swallowing try/catch stays, and I'm not touching it here. The share listener gets the same cleanup with Intent.ACTION_SEND and the EXTRA_ constants. A test should check that the dialog still gets "<setlwphelp> <app_name>" and an intent whose action equals the live-wallpaper chooser action.